The ButterKnife view-binding classes mark unbind() with an unclear annotation, @r50, imported from a package named unnamed. Readers and lint cannot tell what it means. Overridden unbind() should carry the standard AndroidX marker that requires subclasses to call super. Then the contract is explicit and lint checks it.

Each *_ViewBinding class implements Unbinder and overrides unbind(). The override carries @Override and @r50, which is imported from unnamed.r50. The unbind body reads this.target and clears the bindings. Some classes throw IllegalStateException when the target is already null. Others guard with a null check. The name r50 says nothing about intent, and it ties every binding class to an odd package. The intent is probably "subclasses must call super.unbind()", because that is what ButterKnife-generated bindings express. AndroidX already offers androidx.annotation.CallSuper for exactly that, and lint understands it.

So in every binding class I replace @r50 with @CallSuper, add the androidx.annotation.CallSuper import next to the existing UiThread import, and drop the unnamed.r50 import. Method bodies stay as they are. The same swap applies across many binding files, and more beyond those I have open. Afterwards I should search for any remaining r50 references before deleting that type. There is no runtime behavior to test, so a successful compile plus a lint pass is the check.